Dictation in the composer has no direct way to start a session by where recording happens: in the app with the caller's audio, or in the provider's own activity. A refused microphone permission cannot end the session with its failure, and outside code cannot push a session state. Also, after a recognition result arrives, the controller still thinks a result is outstanding, so later timeout or result logic can misfire.

Right now SpeechController starts sessions only through requestStart, with retry passing a StartMode straight through. The composer's dictation entry point (the one named DispatchedLambda 9) thinks in terms of a ProviderLaunchSource, not a StartMode. I'll add launchProvider, which maps ProviderLaunchSource.ProviderActivity to StartMode.ProviderActivity and everything else to StartMode.CallerAudio. Then it goes through requestStart like retry does, so the draft capture and the Boolean result stay the same. Adding another StartMode path would duplicate the start logic. For the permission answer (DispatchFunction2) I'll expose notifyUnavailable, which forwards to fail with the session id, request, ErrorCode and deliverPartial flag. That way a refusal ends the session the same way any other failure does. emit just wraps setState. Each of these is a thin delegate, so the existing rules stay in one place.

The real bug is in cancelTimeout, which the results handler calls (ActionLambda 9). It cancels and clears recognizerTimeout but leaves resultPending set. Any code that checks resultPending probably still treats the session as waiting on a result, and I still need to check where that flag is read. Clearing it right after the timeout is dropped keeps the two in step. A test should deliver a result and then assert that resultPending is false and recognizerTimeout is null. Further tests should check that launchProvider picks the right StartMode for each source, and that a refused permission reaches fail with the right error.